In the first tab's resume handling, the saved files list is pushed into the adapter separately in both the "has files" and "no files" branches. That duplication is easy to let drift. I want one unconditional refresh, with the branches only choosing whether the empty hint shows. Behaviour should stay the same.

On every resume, OneMainFragment re-reads "FilesEntity" from Paper, falling back to an empty ArrayList. It then branches on filesEntities.size() > 0. Both branches call adapter.addAllAndClear(filesEntities) and differ only in whether tvIsNull is GONE or VISIBLE. The refresh doesn't depend on the condition. It has to run even when the list is empty, so an emptied store clears rows left from the last visit. Repeating it in each branch invites someone to later drop it from the else side and leave stale rows behind.

I'll call addAllAndClear once before the if and keep the branch for visibility only. I'll also reword the comment to say the row always takes the list. Order and behaviour are unchanged. A test should cover three resumes: with files, with an empty store after a resume that had files, and with the key missing. It should confirm the adapter holds exactly the stored list each time and that tvIsNull shows only when the list is empty.